Every screen that talks to the server builds a fresh Volley request queue each time it loads data or a button is pressed, as in the voucher detail screen when it opens and when the user claims a voucher. Nothing stops or reuses these queues, so their worker threads and caches pile up. The app should share one request queue across all screens.

In VoucherdetailActivity, onCreate calls Volley.newRequestQueue(this) to fetch the voucher detail. The click handler for R.id.btn_buy calls it again to claim the voucher for Const.userid. Each call starts a new queue with its own dispatcher threads and cache. Nothing here stops those queues, so tapping buy repeatedly keeps adding more. The same pattern shows up in other activities and fragments. StoreJoindetail even carries a comment admitting it.

I'll have MicroHappyApp.queue(context) return one shared RequestQueue, and call it at both points in this activity. It probably should build the queue lazily from the application context, so that a queue created from an activity does not keep that activity alive. Stopping each queue in onDestroy would also work, but it is easy to miss at one of many call sites, and it still rebuilds the cache every time.

Once no code in this file uses Volley directly, the import goes. The other screens get the same swap. A test should check that repeated calls return the same instance. It should also check that the buy request still reaches getVoucherUrl after the activity has already loaded its detail through that queue.